The test helpers for opening the screen an activity just started are copied across several helper classes, and they have drifted apart. Tests should open the next screen one shared way. The app's static state should also come back fresh before every test, the first one included.

Shop.open and Study.open each poll getNextStartedActivity and build the activity with Robolectric themselves. Screens.nextController and LiveScreens.next only forward to TestApp.nextController. I am pointing all of them, and their callers in DailyQuizTest and LiveClassTest, at TestApp.nextController. Shop and Study keep their own waits afterwards: the loading overlay in Shop, settle in Study. Study's loop skipped started intents that have no component, so I need to check that TestApp.nextController does the same.

While in TestApp I am tidying two helpers. In showed, find on the decor view runs before HeldSnackbars.take is even asked, so the view tree is walked even when a held snackbar already matches. Asking take first and returning early avoids that, and the result is the same. In reset, the first call puts the captured objects themselves back. Later calls build new instances. So the first test shares objects with the saved snapshot. Building a new instance on every call, lists copied as before, makes that first test behave like the rest. A test should check that state a test mutates is gone on the next reset.